The confirmation and message dialogs (BookMeter sync result, reload confirmation, shelf server-error notice) are still built with the old nested DialogBuilders.DialogBuilder. The widget package's dialog builder now lives under a different name. These callers need updating so they keep compiling and showing the same dialogs.

ShareListener.onSuccess currently creates a DialogBuilders.DialogBuilder from its context. It hides the title, shows the negative button, and wires the negative button to noOpClick with the same string resource id. RetryClickListener and ShelfCallback follow the same pattern. The need is a naming one: the builder is now referenced as InputDialog.Builder in the widget package. Every caller must switch its import and construction site to that name. The setter calls stay as they are, including setTitleVisible, setNegativeVisible, setMessage, setNegativeButton and setPositiveButton.

I'm doing a straight rename at each site rather than adding an alias or adapter. An alias would leave two names for one builder. I still need to confirm that InputDialog.Builder has every setter these callers use, with the same signatures, including the chained calls in ShelfCallback that return the builder. I should also search the project for any remaining DialogBuilders references. A check should confirm the success dialog still appears with no title and a working negative button.